The card-list data source is moving to Kotlin-style properties: its flags are read as plain properties rather than through getter calls, and several fields change shape. Other changes include a non-null card list, a Float top padding, and a renamed auto-refresh flag. The tag card list fragment still reads the data source's flags through the old getter calls, so it no longer fits the data source. Its callers need to be brought in line so the project builds again. Offline refresh, paging, the action sheet and the cross check must behave exactly as they do now.

Right now the fragment asks the data source three yes/no questions through method calls: isMyCardList() in onRefresh and onLoadMore, isJustOrigin() when building the action sheet items, and isCross() as an early return further down. The data source is probably being rewritten in Kotlin with these as boolean properties, so the call syntax with parentheses stops resolving. The fix here is purely at the call sites: read isMyCardList, isJustOrigin and isCross as properties. I could instead keep function-style accessors on the data source so callers stay untouched. But that works against the move to properties. The other callers are already switching to property syntax too: curIndex instead of setCurIndex, autoRefresh instead of isAutoRefresh, and scrollOffset assignment. So one consistent style is the better choice.

The conditions themselves must not drift. onRefresh goes to RefreshFromLocalTask only when offline mode is on and the list is the user's own. onLoadMore additionally needs textCardList.size > 0 before dispatching LoadMoreFromLocal. Both action sheet branches, book owner or not, pick "查看全部卡片" versus "仅看自创卡片" from isJustOrigin. When isCross is false, the method returns. Only the access form changes, not the logic.

Several other places have to change alongside this. There is the today-card setup in the detail activity, the search response handling that now treats textCardList as non-null, and the topic fragment, which passes Float values for defaultTopPadding and setTopInset. Anything else that still calls the old getters probably needs the same treatment and still needs a look. A test should pin down that offline refresh and paging use the local path only for the user's own list. It should also check that paging needs at least one loaded card, that the action sheet title flips with isJustOrigin, and that a non-cross list exits early.